Our list screens draw row separators with a mix of custom decorations: ItemDividerDecoration, ListDividerDecoration and ItemSpacingDecoration. As a result, dividers look and behave differently from screen to screen. The available-devices dashboard and the other paged lists should all use the standard AndroidX RecyclerView divider so separators look the same everywhere.

Right now DashboardAvailableDevicesFragment's initRecycler adds an ItemDividerDecoration built with initRecycler's own receiver (this@initRecycler) and orientation 1. The other user and dashboard list fragments do something similar with ListDividerDecoration or ItemSpacingDecoration. The divider style therefore depends on which helper each screen happened to pick. I could consolidate onto one of the existing custom helpers. I prefer androidx.recyclerview.widget.DividerItemDecoration, though: it already takes a Context and an orientation, so each call site only changes its class name and import. A value of 1 matches RecyclerView.VERTICAL, so the orientation stays the same. The receiver of initRecycler, not the fragment, is passed as the context here. That probably relies on a receiver or extension that resolves to a Context, and it needs a look to confirm it still type-checks against the AndroidX constructor.

The ItemSpacingDecoration screens are a real edge case. They currently get spacing, and after the switch they will draw a line, which is a visible difference. The other fragments, along with any further users of the custom decoration package, have to move in the same sweep so those helpers can eventually be dropped. A test or screenshot check should confirm that each list shows exactly one vertical divider between rows, and that nothing breaks around the load-state footer.